Users who are not on the credits platform, such as subscription users, still see a credits cost on leads that are not free quotes. The credits cost should appear only when the credits logic says it applies, and free-quote leads should still hide it.

In the row binding of JobsAdapter, an earlier block decides whether mLinCreditsCost is visible, which probably depends on the user's active platform. A few lines later, the free-quote line sets it to GONE for free quotes and to VISIBLE for everything else. That VISIBLE branch overwrites whatever the credits block decided, so a subscription user sees a credits cost on every lead that is not free. I could copy the platform condition into this line, but then two places would encode the rule. It is simpler to let this line only hide the view: when getFreeQuote() is true it sets GONE, and otherwise it leaves the view alone. I'm also updating the comment to match.

Because rows are recycled, I still need to check that the credits block sets the view both ways on every bind. If it does, a row that was free before does not stay hidden. The test switches the seed user's active_platform to "subscription", opens the leads tab, and asserts that lin_credits_cost is not shown on a non-free lead. It then restores the original platform.